The Cocos bridge's ad and pay listener callbacks use single-letter parameter names such as b, s and i. The log lines already say what each value means ("hasClick:", "result:", "error:"), but the code and its comments do not. Readers have to work out which value reaches the script and which is only logged. Please give these parameters meaningful names and make the nearby comments and pay Javadoc match, in line with the hasClick naming used on the Laya side. Event names, payloads and log output sent to the script must not change.

Every ad initializer in CWD (CInitNativeBanner, CInitBanner, CInitFullScreenVideo, CInitReward, CInitInterstitialAd, CInitNativeInterstitialAd, and the two *2_Over variants) passes an anonymous listener to WdManager. Each listener's onAdClick takes a boolean named b, plus an int p for the reward and interstitial listeners. Each onAdFailed takes a String named s, and the *2_Over listeners also get an int p first. CInitPay's WPayListener has paySuccess, payFailed and payCancel, each taking (int i, String s). The log text already says what each value is ("hasClick:", "result:", "error:"), so the names in the code and its comments are the only place the meaning is missing.

The reason to change this now is the comments. Several of them document the forwarding rules in terms of these letters: "the click flag b stays in the log", "forwards only s", and the Javadoc on CInitPay that talks about "the integer i" and "the text s". They only make sense to someone who already has the signature in front of them. The Laya bridge's listeners are getting the matching rename from hasPlayable to hasClick, so using hasClick here too keeps the two bridges readable side by side.

The plan is a pure rename with no change in behaviour. The boolean becomes hasClick, matching the existing log label. The failure string becomes msg. In the pay callbacks the int becomes param, matching the "param:" log label, and the string becomes result in paySuccess and payCancel and error in payFailed, again matching their labels. I'm leaving p alone because it is short, used everywhere, and already called p in the log text. I'm also not touching the event names passed to sendCocosCallBack, the payloads (p + "", msg, param + "", or the empty string for banner clicks), or the log strings, including the "UInitPay" prefix inside CInitPay. Fixing that prefix would change log output, which is out of scope.

Renaming the parameters of an overriding method does not affect overriding in Java, because only the types count, so the WBannerListener, WRewardListener, WInterstitialAdListener, WInterstitial2AdListener and WPayListener contracts still match. What I do need to check is shadowing. These are anonymous-class methods inside Runnables that capture outer finals like adId, appId and orientation. If any enclosing method had a local or parameter named msg, hasClick, param, result or error, the new name would quietly hide it. CInitPay takes no arguments, so param is fine there. The ad initializers capture the names I listed, but I'll check each enclosing signature before settling on the names. The *2_Over onAdFailed keeps p as its first parameter and only renames the string.

Alongside the rename, the comments have to change: the fullscreen-video note becomes "the click flag hasClick stays in the log", and the *2_Over failure note becomes "forwards only msg". The CInitPay Javadoc becomes "only the integer param", with "the result or error text" only logged. Nothing outside this file depends on Java parameter names, so no script-side code needs to change.

Since behaviour shouldn't change, a test should pin down that it doesn't. For each listener it should check that the same event name and payload reach sendCocosCallBack as before: an empty string for banner clicks, p as a string for other clicks, the message text for failures, and the integer as a string for pay results. It should also check that the *2_Over failure still sends only the message and not p. A clean compile confirms the overrides still bind.